The frame parts call shared animation helpers through a class named a_2 whose methods have single-letter names such as t, s, g, b, o, z, u and B. A reader of GhostHWMaskFramePart, or of any other frame part, cannot tell from a call like a_2.t(animator, wait, -1, 1) what it does to the animator. The shared helpers should have descriptive class and method names, and every caller should be updated to use them. Animation behaviour must not change.

In GhostHWMaskFramePart the xAdj, yAdj and alpha ObjectAnimators on each sticker, and the rotate animator in the other sticker builder, are all configured through a_2.t with a wait duration, -1 and a mode of 1 or 2. The repeat count of -1 and the mode argument suggest that t sets a looping duration, but the name gives no hint of that. The same helpers are used by PumpkinFramePart, LeafAnimPart, PassThroughFramePart, TechnologicalElementsFramePart and Valentines2020_04AnimPart. PlayerTask already wraps some of them under readable names such as setAnimTiming and randomSpread, so a readable vocabulary exists, but only as a second layer on top of a_2.

I'll rename the helper class itself, in its current package, to FrameAnimHelpers, and give its methods the names PlayerTask already uses where they exist. The new names are setLoopTiming for t, setAnimTiming for s, setTimeWindow for g, setDurationAndAdd for u, setFadeTiming for B, and keep randomSpread, newAnimatorList and addFadeAnimator. Routing every caller through PlayerTask is the other option, but that would keep the unreadable class as the real implementation and add a hop. PlayerTask stays as a thin forwarder, and its doc comment changes to point at the new class.

This is a pure rename. Arguments, argument order and the literal values such as -1, 1, 2, 200L and 1000 stay exactly as they are. Some callers use the fully qualified class name rather than an import, so a project-wide search for a_2 is needed to catch every reference. A test should build each frame part and check that the animators have the same duration, repeat count and repeat mode as before the rename, for example the 1 or 2 mode in this file and ValueAnimator.REVERSE in the technology part.